The shared list on AppGlobals that activities add themselves to on create and remove themselves from on destroy is named messageItems. It actually tracks open screens, not messages. That misleads anyone reading or extending these flows. Give it a name that says what it holds.

Today BindingAccountsActivtty adds itself to AppGlobals.messageItems in create() and removes itself in destroy(). The comment there already describes it as a list of "open screens", though it says releaseResource removes it where the removal is actually in destroy(). Many other activities use the same pattern, among them the NVR setup and settings screens, the device-choice screens and the account and login screens. So "messageItems" probably has nothing to do with messages and collects the activities of a flow. Likely some code elsewhere finishes the whole list at once; that still needs a look. I'll rename the field to flowActivities rather than add a second alias, because two names for one list would keep the confusion alive.

The rename has to reach every reference at the same time, including the declaration in AppGlobals and any code that iterates or clears the list. Otherwise the build breaks. Behaviour must not change: the add in create and the remove in destroy stay paired. The contains guards in IOTDeviceOptionActivity and AddDeviceChoiceActivity stay as they are. The comments should use the new name too. A test would check that an activity appears in AppGlobals.flowActivities after create and is gone after destroy.